The letter filters on the passenger name fields misbehave. When text is inserted or changed, for example by pasting, autocomplete or the keyboard replacing a word, they can produce duplicated or wrong characters. Only the characters actually being inserted should be checked and kept.

Both filterLetters and filterLettersSecond have the InputFilter.filter signature, taking source, start, end, dest, dstart and dend. They loop over the whole source from 0 to source.length() and append every character found in letters. The framework does not promise that source holds only the new text. The inserted range is source[start, end). So when the source is a larger buffer, such as a SpannableStringBuilder from an IME composing or a replacement, characters outside that range also go into the returned CharSequence. They then appear in the field as extra or repeated text.

The fix is to loop from start to end in both methods and leave the rest alone: the letters lookup stays, and so does how the buffer is returned. I keep the two methods as separate copies rather than merging them, to keep the change small. Tests should cover a source with a nonzero start or an end before source.length(), confirming only that slice is filtered. They should also cover an empty range with start equal to end, which gives an empty result.